The text-view helpers can draw a plain string, but there is no helper for an annotated string whose call site also passes inline content. Such callers need an entry point that draws annotated text with the usual color, size, spacing and line options. Inline content goes unrendered, because the plain renderer does not support it.

At present the file has a single text wrapper. It forwards a large argument list to TextKt.Text, filling some style slots itself. Callers holding an annotated string with inline content have no matching signature. So I am adding a second overload. It accepts the annotated text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, the composer and the changed/defaults ints. The slots for font style, weight, family, decoration and alignment go to TextKt.Text as null. I could have routed through the existing wrapper instead. Calling TextKt.Text directly keeps the positions explicit.

inlineContent is accepted but not forwarded, and the Javadoc says so. A caller who relies on inline content will see it dropped silently. Around this, the annotated node gets its own class, and TextStyle gains a layout-attribute comparison. A test should check that color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines and minLines reach TextKt.Text in the right positions, and that passing inline content does not fail.